The club feed screen calls RecyclerView APIs through short, meaningless names: the item animator is cast to `o`, and methods named `Q` and `F1` are called on it and on the layout manager. This is unreadable and breaks against the real RecyclerView library. The calls should use the library's public API names so the screen builds and behaves as intended.

In this activity two RecyclerView calls go through names that are unclear. One runs when a new post is prepended: the post goes into `posts` at index 0, adapter position 1 is notified, and `F1(0)` is called on the layout manager. The other runs in setup, where the item animator is cast to `o` and `Q(false)` is called on it. The intent is plain from the surrounding code. After an insert the list should jump back to the top, and change animations should be off so rebinding a row does not flicker. The matching public APIs are `LayoutManager.scrollToPosition(0)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, with the import updated to match.

`SocialFragment` has the same `F1(0)` call after its insert, so it gets the same fix. That file also changes a reply signature to take `FeedEntry`, and other callers probably need a look. The insert position of 1 must stay as it is because the club header holds position 0. A good check is that a new post shows directly under the header with the list scrolled to the top.